The share screen misbehaves around its lifecycle. Opened without a file path, it stays up with nothing to preview or share. GIF previews keep playing when the screen is paused. After returning to the screen, the video progress bar stops updating. Leaving the screen also leaves the audio player and the loading dialog alive. The screen should close when there is no file, pause and resume cleanly, and release its resources when destroyed.

In onCreate, a null share path is only logged and setup carries on, so everything after it runs without a file. Later code calls sharePath.contains in onPause and onResume, so the right move is to finish() and return right away rather than guard each use. onPause only checks for "mp4", yet onResume treats both "mp4" and "gif" as video and seeks to pausePosition. A GIF preview therefore never records its position or pauses. I'll match the two conditions. The progress runnable stops reposting once playback stops and only restarts when something posts it again, which so far is just onPrepared. After a pause and resume the seek bar freezes, so onResume needs to post videoProgressRunnable once it restarts the video.

onDestroy releases the two ads but not audioPlayer or the progress dialog. I'll call dismissProgress() and release the player there, then null it, before super.onDestroy(). The null check on the player matters because it probably only exists for mp3 shares. The tests should drive each file type through pause, stop and destroy. For mp3 they should check that the shadow MediaPlayer ends in the END state. They should also check that an activity started with no extras is finishing after create. The test helper has to hand back the controller so the lifecycle can be driven.